The word-net screens open the shared "SPPrefsFile" preferences with a bare numeric mode of 0 when they read and clear the first-time guide flags. A reader has to know what that 0 means. The mode should be spelled out as the named private mode so the intent is clear. The guide-once behaviour must stay exactly the same.

In WordNetListDetailActivity, the code calls getSharedPreferences("SPPrefsFile", 0) twice. The first call is in setup, where it reads "firstWordNet" into isFirst with a default of true. The second is in onStop, and only when isFirst is set: it writes "firstWordNet" as false through an editor and calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable. It also matches the usual idiom, which lint tends to prefer over a bare integer mode. I need to import android.content.Context for this. The class already imports Intent and SharedPreferences from that package, just not Context itself.

WordNetListActivity has the same pattern in initPrompt and in its onStop for "firstWordNetList", so I am updating both files together. That keeps every access to SPPrefsFile consistent. Other callers in the project may still pass 0 and need a look. The file name and keys stay the same, so existing users keep their flags. A test only needs to confirm that the guide shows on the first visit and not after the screen has been stopped once.